The mapper that turns a stored preference model into a ThreeDimensionalModelDataModel relies on Kotlin Result's internal constructor helper from Java. It should produce the same Result-compatible value, the data model or a failure, without depending on those synthetic Kotlin internals.

Right now `map` builds the `ThreeDimensionalModelDataModel` from the preference's URLs, rotate, scale and translate. It wraps the model in `Result.constructor_impl`, and on any throwable it wraps `ResultKt.createFailure(throwable)` the same way. Because `Result` is an inline class, its value seen from Java as an `Object` is just the success value itself or a `Result.Failure`. So the constructor call adds nothing at runtime. It only ties this Java code to a mangled synthetic member that is not meant for Java callers and may not resolve.

I'll assign the raw values directly, which keeps the returned object identical. Callers such as `EntityToItemMapper` test the result, and they need to stop using `Result.isFailure_impl` and check `instanceof kotlin.Result.Failure` instead. The sibling mappers get the same treatment. A test should check that a normal preference yields a `ThreeDimensionalModelDataModel` with matching fields. It should also check that a throwing getter yields a `Result.Failure` carrying that throwable.